The TV state sync code is hard to read and maintain. The helper that runs the per-owner sync loop has an unclear name, and the value it keeps between pull rounds, which is an ETag, is held in an awkward reference wrapper under a misleading "url" name. Unused imports also clutter the sync entry point. This should be cleaned up with no change in behaviour, so the sync logic is easier to follow and review.

Today `TvStateSync` collects the owner flow with `collectLatest` and hands each owner pair to `TvStateSyncRunBlock(this).run(it)`. Inside that loop, the value returned as the second element of a pull or confirm response is kept in a `Ref.ObjectRef<String?>` called `url`. It is passed to `pulled`, updated after a pull or a confirm, and cleared in the exception handler. The comments describe it as "the remembered url", but it is really the ETag for the next conditional pull. The `Ref` wrapper is unidiomatic Kotlin. A plain local `var etag: String? = null` does the same job, because the loop is one suspend function and nothing outside it needs to change the value. I'm also renaming the class to `TvStateSyncLoop`, which says what it does, and updating the call site in `TvStateSync`.

`pulled` then takes a `String?` instead of the ref. I still need to check its signature and any other callers. The fallback `pulled.second ?: etag`, the plain assignment after a confirm, and the reset to null on failure all stay as they are. `TvStateSync` still imports `Dispatchers`, `withContext`, `withTimeoutOrNull`, `isActive`, `currentCoroutineContext` and `CancellationException`, which it does not use, so I can drop them there. A test should confirm the ETag is sent on the next pull, is replaced after a confirm, and is cleared after a failure.